When the renderer's state changes, for example from a still photo to a transition, the first frame of the new state is drawn by a delegate that has not received this frame's textures and points. The blend into the next photo therefore starts one frame late, or uses stale data. Each frame should feed the delegate that actually draws it.

In the draw path, `modeFilter.delegate` currently gets `setTextures` with the array built from the fourth, fifth and third texture ids, and `setPoints` with the shape's vertices. Both calls run before the `switch (state)` that picks the delegate for this frame. The comment even says so: the previous frame's delegate gets the data, and a newly chosen one only gets it from the next frame on. On the frame where the state flips, for instance to `primaryLayer` or `secondaryLayer`, the filter that draws has textures and points left over from whenever it was last active, or none at all.

The fix is to run the switch first and then push textures and points to whatever `delegate` it leaves in place. For an unlisted state the switch keeps the previous delegate, so that delegate still receives the data, same as now. The null checks stay, since delegate can still be null. A test should draw frames across a still-to-transition boundary. It should assert that the delegate is the expected layer on that very frame and that its texture ids are the current and the next photo. Then it should check that the delegate switches back at the still.